On the security policy clearance definition page, the rename button's image shows the tooltip and alternate text meant for the New button. Users and screen readers are told the button creates something when it actually renames. The rename button should carry its own rename label.

Next to the rename link, the page writes an image built from the modules URL and the language ID, ending in btnrename_ plus the language and .gif. The image is correct, but both its alt and title attributes come from jspConduit.string("Button.New.alt"). The text was probably carried over from the New button markup and never updated. So the picture says rename while the hover text and accessible name say new.

The fix is to point both attributes at a "Button.Rename.alt" resource and keep passing the value through JSPConduit.toDisplay, as the current alt and title do. I still need to confirm that this key exists in every language bundle, because a missing key would leave an empty or raw label. A test should request the page and check that the rename image's alt and title show the rename text, and that the New button's label no longer appears on it.